The leads detail bottom-sheet dialog misbehaves when its view is recreated, for example after a configuration change or process restore. The content view is attached to the container a second time, and the embedded lead base-info fragment is instantiated again and added on top of the one the system already restored. The dialog should show a single, correctly attached content view and one instance of the embedded fragment.

Right now onCreateView inflates ContactBottomBaseinfoBinding with attachToRoot true. That attaches the root to the container, and then the same root is returned so the framework attaches it again, which is wrong. Passing false lets the framework do the single attach that onCreateView expects. Separately, setupViews always calls EU19LeadBaseInfoFragment.newInstance(leadId) and starts a transaction to add it. After a restore, childFragmentManager has already recreated that fragment in R.id.tv_fragment_contact, so we end up with duplicate fragments and perhaps stale state.

I'll first look the fragment up by container id in childFragmentManager, cast it safely with as?, and only create a new instance if no EU19LeadBaseInfoFragment is found. If the found fragment is already added, I just point currentFragment at it and return early, skipping the transaction so it isn't added twice. This is simpler than tracking a saved flag and uses the manager's own restored state. A test should rotate or recreate the dialog and assert that exactly one EU19LeadBaseInfoFragment sits in that container and that the view is attached only once.